The WDW environment configuration does not yet carry endpoints for the global search service or for notification messages. The app needs both, so screens that search a destination or fetch a guest's notification messages can take their base URL from whichever environment is selected in settings, just like the other endpoints. Each environment should supply these two URLs. They must survive the copy made when the locale is applied, and the host configuration must be able to read them.

WDWEnvironment holds a set of endpoint strings, such as folioServiceUrl and ticketTransferServiceUrl. Its copy constructor copies each one from a source environment and then lets the superclass apply the locale. Settings builds these copies through createNewEnvironment, and getMapType gives Gson a TypeToken so the stored map deserializes into WDWEnvironment values. I add two private fields, globalSearchUrl and notificationsMessageUrl. Gson fills them by field name from the environment JSON, so the JSON probably needs matching keys for each environment, and that needs a look. Both fields must also go into the copy constructor. If they don't, a locale switch hands back an environment where they are null. I'm exposing them through final getters rather than public fields. The javadoc says the destination id and query follow the search base, and the encoded swid follows the notifications base. MdxConfig reads them through getGlobalSearchUrl and getNotificationsMessageUrls after casting the selected environment.

Callers outside the class need to reach the two overrides, createNewEnvironment and getMapType, so I'm widening them from protected to public. The exact caller still needs a check. A test should load an environment map with both keys present. It should then check that a copy made through createNewEnvironment returns the same two URLs, and that an environment missing the keys yields null rather than throwing.